Turning interstitial ads off should leave rewarded videos working. A user who disables interstitials must still be able to watch a rewarded video and have its display reported with the right network, grade, eCPM and token. Nothing checks this today, so a regression could go unnoticed.

The existing test loads both an interstitial and a rewarded video. It checks the interstitial's eCPM, that the rewarded video is graded High, and that the cache holds the low interstitial entry, then stops. `disableAd` is called only from tearDown, and only for `DGAdType.Interstitial`. So nothing shows what disabling one ad type does to another. The risk is that disabling interstitials probably touches shared state in the manager, and that would silently block rewarded videos.

I'll extend this test instead of writing a new one, because it has already loaded a High rewarded video. After `manager.disableAd(DGAdType.Interstitial)`, I clear `events` so only the new display counts. Then I call `showAd("token-1", null, DGAdType.RewardedVideo)` and assert that the exact "displayed:RewardedVideo:Facebook:High:4.0:token-1" event appears, which pins the network, grade, eCPM and token together. tearDown should also disable RewardedVideo so no enabled ad type carries over between tests.